The task and search adapters hold the priority icon in a field named tv_priorityCSS. The name reads like a TextView, but the field is typed ImageView and shows a flag image. The holder's own doc comment has to warn readers that the name is wrong. The filter loops in the task list adapters also call each Invoice `androidVersion`, which has nothing to do with invoices. The priority icon field and the filter loop variable should have names that say what they hold, so the code reads honestly. Behaviour must not change at all.

Right now ViewHolder and HeaderHolder each declare `ImageView tv_priorityCSS`. They bind it with findViewById(R.id.tv_priorityFlag), and the binding code shows it, sets a thumbnail drawable, or hides it, depending on whether getPriorityCss() contains "60", "70" or "80", checked in that order. The `tv_` prefix marks TextViews everywhere else in these holders, so this field stands out as misleading. The filters in TasksListAdapter and TasksListAdaptor loop over mArrayList with a variable called `androidVersion` and match on invoice fields. The name is unclear and says nothing about invoices.

I'm keeping this a pure rename. The field becomes iv_priorityFlag, which matches the ImageView type and the layout id it binds. The loop variable becomes `invoice`. I'm leaving the layout id tv_priorityFlag alone. Renaming it would mean editing the XML layouts shared between the task row and the search header, which widens the change for no gain in behaviour, and the comment noting that the id is shared stays valid. The doc comments on both holders that apologise for the misleading name can now go.

The field is package-private, so every reference in TasksListAdapter, SearchListAdapter and any other class in the package that uses these holders has to change together, or the build breaks. The compiler will catch any I miss. Nothing in the logic moves. The order of the contains checks, the INVISIBLE fallback, the throw on a null priorityCss in TasksListAdapter, the catch in SearchListAdapter, and the null-field throws in the filters all stay as they are. A test only needs to confirm that rows still show thumbnail_three, thumbnail_one or thumbnail_two for "60", "70" or "80", and hide the icon otherwise. It should also confirm that filtering by date, number, vendor or amount returns the same invoices as before.